In the comment screen, the field that holds the image picker action is named `mOptions`. Its comment explains that it opens the picker as it was built, with the limit and callback fixed at that point. The name suggests a configuration object, not something you run to open the picker. Readers have to look at the comment or at the `run()` calls to see what it is. The field should have a name that says it opens the image picker. The nearby comments should use the same wording. Behaviour should not change.

The field is a Runnable set from `imagePicker(9 - selectNum, callback)`. Its comments already say the picker's limit and callback are fixed when it is built. It is first assigned during setup, where selectNum is still 0, so the limit is 9 and the callback sets selectNum to the returned count. In the dialog branch it is rebuilt each time using the current selectNum, and that callback adds the returned count to selectNum instead. Both the throttled click on `toBeAdd` and the dialog branch run it after a null check. The problem is only the name: `mOptions` reads like a bag of settings, while the code treats it as an action that opens the picker.

I'll rename it to `mPicker` and change the setup comment from "the options are built" to "the picker is built", so the comments match the name. I'm keeping it a plain Runnable and not turning it into a method. The rebuild-on-open pattern depends on a value captured at build time, and a method call would change when the limit is worked out. This is meant to be a naming fix only. For the same reason I'm not touching the two callbacks, even though one assigns selectNum and the other adds to it.

Every read and write of the field is in this class: the declaration, the two assignments and the two guarded `run()` calls. All of them need the new name. The field has no access modifier, so I still need to check that nothing else in the same package refers to `mOptions`. A build will catch any reference I miss. No behaviour test is needed beyond confirming that the add button and the dialog option still open the picker with the same limits.